The Opus read task in the audio conversion package is still tied to the recorder class and to the older file decoder from the PCM package. Conversion runs from the conversion side, so the task should belong to the conversion component: it should take that component as its owner and feed its chunks to the Ogg/PCM decoder the rest of the conversion code uses. How it behaves must not change. It still reads in 80-byte-per-channel chunks and writes the output path. A missing input still reports -1000 instead of onFileReady. It always ends by shutting down and clearing the owner's executor.

Right now OpusReadTask stores an AudioRecorder as its owner and builds an OpusFileDecoder on the output path and channel count. It does this only when the input file exists. It reads the input through a buffered stream in chunks of 80 bytes per channel and passes them to that decoder. When the input is missing it creates no decoder, shuts down the executor and reports -1000. In every case it finishes by shutting down and clearing the owner's executor. The need is a matter of ownership and types. The task lives in app.audio.convert, yet it reaches back into app.audio.record for its owner and uses a decoder the conversion path is dropping. So a converter cannot hand it to its own executor without going through a recorder.

I am switching the owner type to AudioProcessor, which sits in the same package and needs no import. I am also switching the decoder to OpusOggPcmDecoder, built with the same two arguments. I am leaving the control flow, the chunk size, the -1000 path and the final shutdown as they are, so this stays a retyping only. Wrapping the recorder in an adapter would keep the wrong dependency alive, so I am not doing that. The constructor parameter keeps the name audioRecorder, and the local stays recorder. That is odd now but harmless, and renaming it would only add churn. The Javadoc should name the new decoder.

Elsewhere, every place that constructs OpusReadTask now has to pass an AudioProcessor. AudioProcessor has to expose the executor that the task shuts down and clears; I still need to check that it has the same field and semantics. The new decoder needs a constructor that takes the path and channel count, and whatever write and close calls the task makes. A test should check three things. An existing Opus input produces the output file and onFileReady. A missing input yields -1000 with no decoder. Both paths leave the processor's executor shut down and cleared.